Cancelling a podcast episode download does not clean up as it should. The profile's stored episode should be removed, and the downloaded file deleted only when no profile holds that episode any more. Files that another profile still uses must stay.

Right now, after the early return for a missing episode, the use case calls clearEpisodeProgress and then treats the result of removeEpisode as a flag. It deletes the files only when that flag is false. But removeEpisode is declared with no return value, so the boolean check has nothing meaningful to test. The repository's names also cross over. For example, getEpisode and podcastEpisodeExistsForAnyProfile call localDataSource.deletePodcastEpisode, while the profile delete calls findPodcastEpisode. I would rather make the names say what each call does than keep patching around them. The use case should delete the episode for the current profile and then ask podcastEpisodeExistsForAnyProfile, a call that returns a Boolean. It deletes the download only when that returns false.

The same rename reaches further. It touches DeleteDownloadPodcastEpisodeUseCase, the cleanup use case (which moves to episodesWithoutAccess), updateListenProgress in the progress use case, and the repository implementation's data-source calls. One edge case is when no profile is selected. In that case deletePodcastEpisode returns early, the episode probably still exists, and the file is kept. Tests should pin down three cases. The file is deleted when only the current profile held the episode. It is kept when another profile holds it. Nothing is touched when getEpisode returns null.